The crop helper exposes its camera and crop request codes publicly, so callers can come to depend on internal numbers. Keep those codes internal. Also make result handling stop quietly swallowing a missing handler or crop parameters, so misuse shows up instead of being ignored.

Today `CropHelper` publishes `REQUEST_CROP` (127) and `REQUEST_CAMERA` (128) as public constants. `handleResult` silently returns when the handler is null, and reports a failure when `params` or `params.uri` is null, mixing caller mistakes with real crop failures. I make both constants private so that only the helper decides which request codes it starts and accepts. `handleResult` then filters only on the request code. It still routes `RESULT_CANCELED` to the cancel path and treats any other non-OK code as a failure, with the message "Crop failed, result code " followed by the code.

The cost is that a null handler now fails loudly instead of being skipped, and params without a uri are no longer reported as a crop failure. This only holds up if every caller passes a real handler whose `getCropParams()` returns params with `uri` set. The class comment says the crop always writes to `CropParams.uri`, but I still need to check the callers and the `CropParams` construction. Any outside code that reads the constants must also change, which probably accounts for the other files. Tests should cover three things: unrelated request codes are ignored, a cancel triggers the cancel callback, and a non-OK code produces the exact failure message.